The share-search dialog attaches its list divider by calling a method named `h` on the RecyclerView. That name is unclear and does not match the public RecyclerView API. Other presenters have the same problem. The calls should use the real, readable RecyclerView API so the code builds against the standard library and is easy to maintain.

In DialogShareSettingAddSearch, the history list `vh.vShareList` is bound with QuickRecycleHelper.bindLinearLayoutV. After that it gets a DrawableDividerItemDecoration through a call to `h(...)`. The call's argument and its position right after binding make it clear the intent is to add an item decoration. The public RecyclerView method for that is `addItemDecoration`. The same pattern appears in PresenterShare, PresenterShareSettingAddSearch, PresenterBeepSettings, PresenterCountryChoice and PresenterGroupDevices, so I'm giving them the same treatment. Those files also get other cryptic calls replaced: `addObserver`, `addOnScrollListener`, `scrollToPositionWithOffset` and a `LifecycleOwner` type.

I'll rename the call in place and keep everything else as it is: the divider built from the application context, the history-text visibility check based on whether the adapter is empty, and the focus handling on `vEditShare`. Wrapping the call in a helper would only hide the problem, because the standard method already says exactly what happens. A test should confirm the dialog's list has exactly one item decoration after setup and that the screen still compiles and shows its dividers.